The click-action callback that `QuranRepository` exposes has a misleading shape. Its single method is called `doSomething` and its two `View` parameters are named `context` and `icon`. Neither name says what is passed: the first is the view that was tapped and the second is the view the action was set on. Anyone implementing it, as the surah screen does for its repeat, next, previous, play and toggle buttons, has to open the helper to find out what the arguments mean. I want the method and its parameters to describe a click and its two views plainly. Behaviour must stay exactly the same.

In `QuranRepository`, `Action` declares `doSomething(View context, View icon)`. `setOnClickAction` wires it up as `view.setOnClickListener(v -> action.doSomething(v, view))`, so the first argument is the clicked view `v` and the second is the view the listener was registered on. The interface's own doc comment already says this: "the tapped view and the view it was set on". The parameter names contradict that comment. `context` suggests an Android `Context`, and `icon` suggests something visual. The method name says nothing.

I'm renaming the method to `onClick` and the parameters to `tapped` and `owner`. This matches the Android listener idiom and the doc comment. Alternatively I could drop `Action` and use `View.OnClickListener` directly. That would lose the second argument and touch every call site more deeply. A pure rename keeps the two-argument contract and the lambda in `setOnClickAction` intact, apart from the method name.

Renaming an interface method breaks every implementer at compile time, which makes the update sweep reliable. In `SurahActivity` there are six anonymous objects to update: the loop over `views` that resets the other views by id, `btnSurahRepeat`, `btnAyahRepeat`, `btnNext`, `btnPrev` and `btnPlay`. None of those bodies reads the callback parameters. Each works from captured state such as `v`, `surahRepeatCount`, `ayahIndex` and `mediaPlayer`, so only the signatures change. Because Kotlin overrides match by method name rather than parameter name, the new names are a readability choice here. Other implementers elsewhere in the project probably exist, and I still need to search for every `QuranRepository.Action` use and every `doSomething` call before calling this done.

Behaviour should not move, so tests should pin down what the current code already does. A test of `setOnClickAction` could assert that clicking a view invokes `onClick` with that view as both `tapped` and `owner`. For the activity, existing checks still apply: the repeat counters wrap from 999 to 1 and reset their done counters, next does nothing on the last ayah, and previous only steps back when `ayahIndex > 0`.